Enemy bullets are spawned through a `World` field named `stageInfo`, and enemy units through one named `playerShip`. Both names are misleading and make the bullet and unit code hard to read. Callers should reach the enemy bullet and enemy unit pools under names that say what they hold.

In this group, two behaviours fire bullets through `game.World.stageInfo`. One is an aimed `addShot` from the unit toward the owner, fired when the cooldown value equals 20. The other is a six-way `addShotFromSprite` spread, fired when the cooldown equals 10. The field holds the enemy shot pool, so its name hides the intent. `SiegeController` has the same problem with `World.playerShip`: it spawns enemy turrets and escorts, not anything belonging to the player. I am renaming the `World` fields to `enemyShots` and `enemies` instead of adding wrapper accessors. A rename keeps every call a plain field access and leaves no stale alias behind.

Every user has to move together, or the build breaks. That covers this group, the dynamite group, `SiegeController`, `RingBoss`, `WaveBoss` and probably other files. Arguments, speeds and angles stay exactly as they are, so behaviour should not change. A check should pin down that the same shots still appear at the same ticks, with the same speeds and angles.